The `decode` implementations of `FieldDecoder` across the model classes use opaque parameter names like `i`, `s` and `obj`. That makes the field-index dispatch harder to read and maintain. They should consistently use descriptive names for the field index and the decoded value, with behaviour left unchanged.

In OrgAdminPermissionModel, `decode(int i, Object obj)` walks an if/else chain on `i` from 1 to 5. Each branch casts `obj` to Boolean and assigns one field: groupChatSetting, safetyCenterSetting, moreSetting, extContactSetting or unionOrgSetting. Any other index is ignored. The names `i` and `obj` say nothing about their role. Across the model classes some decoders call the index `s` and some `i`, so readers have to translate each time. I'll rename them to `index` and `value` everywhere and update comments that mention `obj`, as in AgentSettingModel.

This is a pure rename. I won't restructure the if/else chains into switches or alter the casts, because that would make the change harder to review and might shift behaviour. The edge cases stay as they are: a null value still assigns null to the boxed field, and indices outside 1 to 5 are still no-ops. Existing decode tests should pass unchanged. A check that each index still sets the same field would pin this down.